The layout code in AppUpdatePopup is harder to read than it needs to be. Centering uses a bare 17 with a comment explaining it, the maximum-width dimension sits in a variable called `margin`, and an extra `ViewGroup.LayoutParams` local exists only to be cast. Please tidy this so the code says what it does. The popup's behaviour must not change: still centered, still width-capped.

Right now, after setContentView, the code reads the content view's layout params into a `ViewGroup.LayoutParams` local, casts that to `FrameLayout.LayoutParams`, and sets gravity to the literal 17. A comment explains that 17 is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). It then loads `R.dimen.sk_app_update_width_max` into a variable named `margin`, although the value is a maximum width, and sets the width to `Math.min(width, margin)` against the display's widthPixels. None of this is wrong. The magic number and the misleading name are simply traps for whoever edits it next.

I'll use `Gravity.CENTER` in place of 17. The constant has the same value, so the comment can go. I'll fold the cast into one expression, which makes the `ViewGroup` import unused, and add the `Gravity` import. Renaming `margin` to `maxWidth` makes the min() read like the comment above it. I'm keeping the ordering comment about casting after setContentView, since it still holds: the cast throws ClassCastException for any other params type. Behaviour stays identical, so no other code needs to change. A test, if added, should check that gravity equals Gravity.CENTER and that the width is the smaller of the screen width and the dimension, on a screen both narrower and wider than the cap.